The sort-submit coroutine still calls `Dispatchers.c()` for the network request and `EventBus...q(...)` when posting the logout event. These are not the real kotlinx-coroutines or greenrobot EventBus APIs, so this code does not compile against those libraries. It should use the standard calls while behaving the same.

Right now `SortSubmitCoroutine` runs `ApiCallCoroutine` inside `withContext(Dispatchers.c())`. On the logout path it calls `EventBus.getDefault().q(TrsCounterLogoutEvent(UserCache.getTrsTradeId()))` before starting `MainActivity` with type 3 and isSkip. The comment says the request runs away from Main, which makes `c()` probably mean the IO dispatcher. `q` is in the publish slot, so it probably means `post`. Neither name resolves in the real libraries. Sibling files such as `IpoListFragment2`, `NodeListActivity` and the logout helpers have the same pattern and are being moved to `Dispatchers.IO` and `EventBus.getDefault().post(...)`. I'm matching them rather than adding a local alias or extension, which would only hide the mismatch.

No logic changes. The UI steps still switch to Main explicitly, and the event is still posted before the intent. A test should check that the logout response posts exactly one `TrsCounterLogoutEvent` carrying the current trade id before `MainActivity` is launched. Further files with the same pattern still need a look.